The sales channel screen builds its FAQ, web widget and online shop share links with free-standing helper calls that take the base address as their first argument. These read differently from how the URL helpers are written elsewhere in the project. The builders are moving to a form called on the base URL string itself. This screen needs to use that form so it keeps compiling and produces the same links as before.

Right now ActivitySalesChannel calls widgetFaqUrl, webWidgetUrl and onlineLinkUrl as top-level functions, passing the base URL as the first argument. The "learn more" span opens the FAQ page. The widget button passes the supplier's serverID, falling back to an empty string. The share menu builds its link from mBusinessProfile.urlName. The helpers are probably being redefined as String extensions in another file, so these call sites have to move to the receiver form, such as "https://my.app.example/".onlineLinkUrl(it). I could leave the old top-level overloads in place as wrappers. I'm choosing not to, because two shapes of the same helper would drift apart, and switching the callers is cheap.

Behaviour must not change. The urlName?.let guards stay, so a missing urlName still does nothing. The empty-string fallback for a missing supplier stays too. I still need to check the new extension definitions to make sure they join the base URL and path exactly as before, including the trailing slash on the base. I also need to search for other callers of the old free functions. A unit test on the extensions should pin down the exact output strings, for a normal value and for an empty serverID.